The pack screen tests leave several controls unchecked. Nothing verifies that the privacy image opens a web view, that the back image closes the screen, or that tapping the "already added" status opens WhatsApp. These are visible user actions, and a silent break in any of them would go unnoticed. The tests should pin all three down.

The pack screen test already opens the screen and checks that tapping a sticker starts ShowActivity with the right position and pack. It does not touch the other controls. I want to extend that test. Clicking R.id.pricy_img should start an ACTION_VIEW intent, and clicking R.id.fanhui_img should leave the activity finishing. The whitelisted-pack test confirms that already_added_text is visible and the add button is gone, but never clicks the text. I want it to click the text and assert that the next started activity belongs to the WhatsApp package. I will rename the test so its name says this.

For that last assertion to mean anything, the installed WhatsApp has to be launchable. The installWhatsApp helper in Hosts installs the package and its whitelist-check provider, but it probably registers no MAIN/LAUNCHER activity. A lookup of the launch intent would then likely find nothing. So I will register a launcher activity, packageName + ".Main", with a MAIN and LAUNCHER intent filter through the shadow package manager. I will update the helper's doc comment to match. I compare only the component's package name, not the full class, so the test does not depend on how the screen builds the launch intent.